The swipe-menu click handler for color rows in the reserve cart refers to its libraries through short, unreadable names like l_2, i_2 and c_2 for the swipe listener, the menu bridge and the popup builder. That makes the class hard to read, review and maintain, and it does not match the rest of the cart code. The handler should use the real library types, the yanzhenjie swipe recyclerview types and XPopup, and behave exactly as it does now.

SwipeItemClickHandler implements l_2 and receives an i_2 in onItemClick. From how it is used (closeMenu, getDirection, an adapter position), l_2 is clearly the swipe menu item click listener and i_2 the menu bridge. The popup call uses c_2.get(context).asCustom(...), which matches XPopup's builder API. Because of these unreadable names nobody can see at a glance what the class depends on. The same renaming is under way across the cart package: SwipeMenuClickHandler, CartFragmentNewVersion and CartChangePop are moving to SwipeMenuItemClickListener, SwipeMenuBridge, XPopup, retrofit Call and so on. The confirmDialog field on the fragment is becoming XPopup, so this handler has to pass an XPopup-built popup to stay type-consistent.

The fix is purely a rename. I swap the imports for com.yanzhenjie.recyclerview.swipe.SwipeMenuItemClickListener and SwipeMenuBridge, and for com.lxj.xpopup.XPopup. I update the implements clause and the onItemClick parameter type, and replace c_2.get with XPopup.get. I don't want to touch the logic. That covers closing the menu first, then checking the direction, collecting the first size bean's FMatID, or showing the CenterTwoBtnPop with DeleteConfirmListener. A wrapper or adapter layer would only add indirection, since the real types can be named directly.

The main risk is a mismatched signature. If SwipeMenuItemClickListener's onItemClick doesn't take exactly (SwipeMenuBridge, int), the @Override fails. It's worth checking that the library version on the classpath matches. A test should confirm that a right-side tap on the collect and delete buttons still reaches addToCollectStatic or shows the confirm dialog for the same adapterPosition.